The home category list calls `o()` on its GridLayoutManager and `a(...)` on its RecyclerView. These names are unclear and won't match the public RecyclerView API. Use the proper named methods so the code reads clearly and compiles against the support library like the other list screens.

In HomeCategoryFragment, lazyLoad tries to load the page when it first becomes visible. When data is already present, it instead passes the last visible position to presenter.showItem, and it gets that position from gridLayoutManager.o(). The view setup attaches a SpaceItemDecoration with code 10005 and spacing 5 through recyclerGoodsList.a(...). Neither name says what it does. The surrounding calls are setLayoutManager and setHasFixedSize, which are the real support-library method names, so I'm treating o() and a(...) as findLastVisibleItemPosition and addItemDecoration.

The same unclear calls appear in the other list fragments and activities, including HomePickFragment, SnapUpListFragment and ForecastGoodsListActivity. Those need the same renaming so the project stays consistent, and any I miss will probably fail to compile. The arguments and behaviour stay the same: SpaceItemDecoration keeps 10005 and 5, and showItem still gets the last visible position. A quick check is to scroll the list, switch tabs and come back. showItem should receive the last visible index, and the item spacing should look unchanged.